When a survey banner is closed or taken up, the app currently sends the server an empty answer set. Nothing is kept on the device about which user has already seen which survey's banner, or when. We want the app to remember this per user and per survey, so it can later decide whether to show a banner again.

Today MainViewModel.sendSurvey takes the response's surveyId and calls surveyRepository.submitSurveyAnswers with an empty SurveyAnswersRequest. So the server gets a hollow submission, and the app keeps no local record. The markSurveyBannerShown extension already builds a record from the user id (0 for every non-verified user), the survey id and the current time. It reads and writes appHintPreferences.shownSurveyRecords, but AppHintPreferences has no such property. I am adding shownSurveyRecords as a single Gson-serialized JSON array of SurveyBannerShownRecord under its own key. This follows the pattern the class's other list preferences probably use and avoids one key per survey.

The getter must cope with a missing value. An empty string probably makes Gson return null, so I fall back to mutableListOf(). The setter writes the whole list back, which is why the extension reassigns the list after changing it. Other code has to change with this: MainViewModel takes AppHintPreferences and exposes userDataSource and appHintPreferences as internal so the extension can use them. The Dagger factory has to pass new AppHintPreferences(context). The record field becomes shownAtEpochMillis, filled from DateTimeUtils.currentTimeMillis(). A test should check that a missing key reads back as an empty list, and that a record survives a round trip through the preference. It should also check that showing the same survey twice leaves one record per user and survey.